Local variable names are cryptic in several places, for example `t`, `pt` and `cis`. That makes the code hard to read and review. I'd like these replaced with descriptive names, including the injector for SaveModifyGroupActivity, with no change in behaviour.

Right now `inject` casts `target` to SaveModifyGroupActivity and holds it in `t`. It then sets `groupId` from the "group_id" intent extra, using the current `groupId` (or 0 if null) as the default, so an intent without that extra keeps the existing value. It also sets `groupName` from "group_name". The one-letter name gives a reader no hint that this is the object being injected into. The same cleanup is happening elsewhere, where `pt` becomes `presenter` and `cis` becomes `companyInfo`.

I'll name the local `substitute`, marking it as the target that receives the values. `activity` would also be reasonable. The rename must not touch the extra keys, the `?: 0` fallback, or the nullable `getStringExtra` result.

A test should pin down two things. First, a missing "group_id" leaves a preset `groupId` unchanged. Second, "group_name" is copied through, and is null when absent.